The cloud request code reads the HTTP response body with its own hand-written buffer loop, and the game data code formats MD5 digests with its own hex formatting. The same stream-reading and hex-encoding jobs are done by hand in each place. These should go through one shared helper so the logic lives in a single place.

In CloudDataManager's request method, after it writes the body, it opens conn.getInputStream(). It copies the stream into a ByteArrayOutputStream with an 8192-byte buffer, closes the input, and decodes the bytes as UTF-8 into a JSONObject. Any exception returns null. GameDataManager builds its MD5 strings with String.format("%032x", new BigInteger(1, ...)). Both are small utility jobs that the shared com.cx.base.util package is a better home for. So I'm routing them through DigestUtil: readStream for the response bytes and toHexString for the digests.

I still need to check that DigestUtil.readStream closes the stream, as the old loop did, or that the connection's finally block makes that moot. I also need to check that toHexString zero-pads to 32 lowercase characters, so stored dataMd5 values keep matching. After the change, ByteArrayOutputStream and InputStream are no longer used in this file, so those imports can go, and BigInteger can go from GameDataManager. A test should send a multi-byte UTF-8 response and a body larger than one buffer, and check that the JSON comes through intact. It should also check the hex output of a digest that starts with a zero byte.